ZPMManager's members are referred to by several names across the tracing code. The initializer writes `isDebug`, while LegoReporter reads `isDebugEnabled`. The debug flag that is set at startup therefore may not be the one the debug-only checks read. All callers should use one agreed set of names, `debugEnabled` and `activityCallbacks`.

Right now ZpmInitializer stores the application and then sets `ZPMManager.isDebug`. It then registers `ZPMManager.activityLifecycleCallbacks`. LegoReporter's debug-only checks, the odd-length params rejection and the "uid" key rejection, read `ZPMManager.isDebugEnabled` instead. Either the build breaks or those checks read a different flag from the one the initializer sets. The clean fix is to settle ZPMManager on one name per member and move every caller to it. Adding aliases would keep two names alive. In this initializer that means assigning `debugEnabled` and registering `activityCallbacks`. The other callers need the same treatment: click trackers move to `handleViewClickEvent`, and AppStartState moves to `getApplication()`.

The ordering stays as it is. Application and the debug flag are assigned before the callbacks are registered, so no callback runs while they are unset. As the existing comment says, a second execute still registers the same callbacks object again.

A test should initialize with debug on and check that `ZPMManager.debugEnabled` matches. It should also check that LegoReporter then throws on an odd-length params list.